When the camera preview is larger than the scanner view, the framing rectangle is still used in view coordinates. So the region scanned in the preview frame does not match the on-screen viewfinder. It should map correctly whichever way the sizes differ.

Right now the framing rect is copied into scaledRect and is only rescaled when the preview width or height is smaller than viewFinderWidth or viewFinderHeight. A preview that is wider or taller keeps the view coordinates unchanged. On such devices the decode area covers a smaller, top-left-biased part of the frame instead of the area behind the viewfinder. The multiply-then-divide mapping, edge times width over viewFinderWidth, already works in both directions. Only the guard is wrong. Changing it from "less than" to "not equal" is the smallest fix. It also keeps the equal-size case a no-op. The comment claiming scaling only shrinks has to be rewritten.

Each axis is handled on its own, so a preview larger on one axis and smaller on the other gets mapped correctly per axis. Integer division still truncates. A test should cover the 1000-wide view with an 800-wide preview mapping 100/500 to 80/400. It should also check that a 2000-wide preview doubles those edges, and that equal sizes leave the rect unchanged.